The lifecycle handler should build and behave correctly against the rest of the app. When the app goes to the background only because it launched another screen for a result, it should note the background time rather than mark the user away. The sensor branch should accept any sensor listener, not one specific class.

When the app moves to the background and it is not a configuration change, the handler checks MainActivity.lockHoldCount. If that is above zero, it stores the current time in backgroundMs. Otherwise it calls recorder.markAway. The counter that matters here is the one tracking in-flight launches for a result, which is probably MainActivity.resultLaunches now, so I point the check there. The comparison stays "greater than zero" and the configuration-change branch stays untouched. I still need to confirm that resultLaunches is incremented before each launch and decremented on every result, including cancellation. Otherwise a leftover count would keep users from ever being marked away.

In the default branch, the listener is cast to ProximitySensorListener. SensorManager only needs an android.hardware.SensorEventListener, so I cast to that interface instead of a concrete class. That way any listener stored in the fourth slot works.

Tests should check three cases. With a result launch outstanding, leaving the app writes backgroundMs. With none outstanding, it calls markAway. With a configuration change, it does neither.